The campaign screens, and other places such as the profile verify flow, build navigation URIs for in-app routes by asking a utility class for the scheme and host through single-letter methods like `c.f()` and `c.a()`. Readers cannot tell which call is the scheme and which is the host, and some callers use a different letter pair. We want clearly named scheme and host lookups used everywhere, with no change to navigation behaviour.

In this activity, both draft-page jumps build the URI as NavUri.get().scheme(c.f()).host(c.a()).path("/campaign/campaign_join_draft"). One follows a successful saveDraft, the other fires when drafts already exist. They then pass mainInfoData and sceneId as extras. Nothing says f() is the scheme or a() is the host. The profile verify screen calls c.g() and c.b() for the same roles. That makes it easy to swap arguments or pick the wrong accessor. I still need to check whether those pairs return the same values before I treat them as the same thing.

I'll point every call site at AppUriConfig, with getScheme() and getHost(). Adding a comment beside each call would leave the single-letter names in place, so a rename fixes the problem where it starts. The import changes from c to AppUriConfig. The paths, extras and chained calls stay as they are. The same edit goes into CampaignDetailProductFragment, JoinCampaignActivity, CampaignGuideJoinActivity and LazProfileModifyVerifyActivity, and I'll search the project for any leftover c.f(), c.a(), c.g() or c.b() calls. A test should check that the URIs built for paths like campaign_join_draft and commission_select have the same scheme and host as before.